Some callers of our view and countdown helpers use forms the utility file does not offer. They hide several views in one call, toggle a possibly-null view's visibility by passing it in, or start a countdown from the duration itself. These call sites do not compile. The helpers should accept those forms too.

Today the file offers View.gone() and View.visible(...) only as receiver extensions. The countdown is a plain function, countDown(duration, scope, onTick, onFinish), which returns a Job. Callers written as gone(a, b), visible(view, show) or maxTime.countDown(scope, ...) have nothing to resolve to. I add thin top-level wrappers that delegate to the existing extensions and to the existing countDown, so the behaviour stays in one place. They take nullable views because the callers pass binding fields that may be null. Each gets its own @JvmName so its JVM signature cannot collide with the extension of the same Kotlin name, and Java callers get distinct names.

The vararg gone skips nulls. The visible wrapper defaults isVisible to true, mirroring the extension, and returns null for a null view. Int.countDown keeps onFinish optional. Tests should confirm that nulls are ignored and that the Int receiver becomes the duration. The other call sites, which now use the onTick/onFinish parameter names, still need a compile check.